The view-binding classes look up their view ids inconsistently. Some use a standalone `ViewIds` class, some use `R.ViewIds`, and some import `R.ViewIds` directly. They should all resolve ids the standard Android way through the generated `R.id` values, so every binding follows one convention and lookups point at the ids the layouts actually declare.

Right now the SMS-org holder binding imports `com.brarerio.vgmap.ViewIds` and passes `ViewIds.tv_org_name`, `ViewIds.tv_org_address` and `ViewIds.tv_last_sms_count` to `Utils.findRequiredViewAsType`. Sibling bindings, such as the pay-org holder, the upload-month activity and the circle-news holders, use `R.ViewIds.*` instead, and the filter-org holder imports `R.ViewIds` itself. The same ids are reached through several different holders. That is fragile: whether each one matches the layout ids depends on code outside the layouts. The clean fix is to use `R.id.*` everywhere. That is what the layouts generate and what ButterKnife normally expects.

In this file I switch the three lookups to `R.id` and drop the `ViewIds` import, since `R` is already imported. The field names, error strings and colour resolution stay as they are. The same swap applies across the other bindings, including the click-bound `castView` calls. After that I still need to check whether anything else references `ViewIds` before that class can go. A test should inflate each item layout and confirm that binding finds every required view without throwing.